The stored-procedure privilege node still builds and hands out its privilege holder using the old privilege type, while the grant and permission dialogs now read and edit the owner objects of privilege nodes through a different type. This node must produce and accept that type, with unchanged behaviour, so that procedure grants keep working alongside the other privilege nodes.

StoredProcedureNode2 stores an ObjectPrivileges in its privileges field. It accepts one in its constructor and returns it from the getOwner override. When privileges is null, getOwner builds a fresh object from the procedure's name and schema, "Procedures", objectType and granteeType. The comment says edits to that fresh object are not kept by the node. Because getOwner overrides ObjectPrivilege's method, and ObjectPermissionDialog and CommonSchemaDialog now store its result as DbRole, this node has to switch to DbRole too. Otherwise the override and its callers no longer agree. I am retyping the field, the constructor parameter, the return type and the local built in the fallback, and keeping the logic as it is. The sibling procedure nodes already have the same change.

DbRole must offer the same five-argument constructor and the members this class touches. Code that constructs StoredProcedureNode2 still needs a look. A test should check two things. First, a non-null holder is returned as the same instance. Second, with a null holder, each call returns a new object carrying the current flags, and edits to it are not kept by the node.